Rename the two listener helper classes that `RecommondFragment` uses, the auth-prompt dialog listener and the view-pager page-change listener, so both follow one `RecommondFragment…` naming convention. The goal is that their tie to this fragment is obvious to readers. Behaviour must not change.

Today `RecommondFragment` hands `this` to `RecommondAuthDialogListener` when building the auth dialog ("去认证", with the title from `R.string.title_dialog_auth`). It also registers `RecommondPageChangeListener` on `mViewPager`. The two names don't share a pattern, so it's unclear they are companions of this one fragment. I'm renaming them to `RecommondFragmentDialogListener` and `RecommondFragmentPageListener` so both carry the owning class name.

I'm keeping separate named classes and not folding them into anonymous inner classes. That keeps the change to a pure rename and leaves the constructor shape, which takes the fragment, exactly as it is.

The class files themselves have to be renamed too, along with any other references elsewhere in the project, which still need a search. I expect no behavioural edge cases. A check should confirm the project compiles, that tapping the confirm button still triggers the auth flow, and that paging still updates as before.